In LunYingFragment, the field that holds the nested GirdInformationFragment is named mySmartGridView. That name suggests a grid view widget, but the field holds a child fragment, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

In onCreateView, the fragment gets its child fragment manager. It then looks up the fragment with id R.id.lueying_gridview, casts it to GirdInformationFragment, stores it in mySmartGridView and calls setImid(140) on it. The name suggests a view, and that misleads: the object is a Fragment found through findFragmentById. I am renaming the field to gridFragment. The new name keeps the link to the grid layout id and says plainly that it is a fragment. I am not renaming the class GirdInformationFragment itself, even though "Gird" is probably a typo, because that would reach into other files and layouts.

The field is private, so the declaration and the two uses in onCreateView are probably all there is. I still need to check the rest of this class for other references. The only check needed is that it compiles and the grid still shows with imid 140.